The add-meal footer code calls `showTooltipOn` and `IconCTA` using parameter names that no longer match what those components accept. The same calls in other footer composables use different, inconsistent names too. As a result, the recipe footer composables fail to build. This file and its siblings need to use the components' current parameter names so the module compiles again. Behaviour should stay exactly the same.

In `AddMeal`, the tooltip modifier is built with `showTooltip`, `hideTooltip`, `tooltipText` and `tooltipContainerContentColors`. The icon CTA gets `iconRes`, `iconTint`, `onClick` and `iconTestTag`. Sibling call sites use their own variants, such as `message`/`arrowsPosition`/`backgroundColor`, `condition`/`callback`/`colorPreset` and `shouldShowTooltip`/`hideTooltipListener`. So the problem is not any one wrong name. The call sites drifted away from the component signatures. The current API for `showTooltipOn` appears to be `showOnAction`, `onDismiss`, `text`, `tooltipPosition`, `arrowPosition` and `colors`. `IconCTA` appears to take `icon`, `colors`, `onCTAClicked`, `state`, `modifier`, `testTag` and `testTagIcon`.

I'm only renaming arguments here. Every value passed stays the same: the EMPTY check on the tooltip, the `TopEnd`/`End` positioning, the `neutralDark` preset, the plus icon, the `secondaryBrand` colours and the test tags with their postfix. I'm not adding adapters or overloads for the old names, because that would keep the inconsistency alive. The sibling footer files need the same kind of fix, including `ZestButton`, `ZestButtonColors` and the selection footer parameters.

A compile pass is the first check. After that, the UI tests that look up the button and icon tags with their postfix should keep passing. That confirms `testTag` and `testTagIcon` still end up where they did before.